The test classes for the movies page, VOD search and the VOD activity each carry their own private copy of the same "fling the content list" helper. The copies have drifted. One uses fixed pixel coordinates, and the others scale to the list's size. One waits 150 ms after the gesture, another 100 ms, and one does not wait at all. A single shared touch-fling helper is wanted for all of these tests, so that paging by fling behaves the same way everywhere and there is one place to adjust it.

In MoviesPageTest, the private fling(boolean up) sends DOWN, MOVE and UP to page.contentRecycler. It always uses x = 300 and y between 20 and 250, whatever size the recycler has, and then settles for 150 ms. VodSearchTest has a private static fling(RecyclerView, boolean) that places the gesture at the list's horizontal middle and at 80%/20% of its height, then settles for 100 ms. VodActivityTest has the same sizing but does not settle at all. Three copies of one gesture invite exactly this kind of drift. The fixed coordinates in the movies test are fragile too: if the recycler is laid out smaller than 300×250, the touch points fall outside it.

I am moving one version into the shared support class Tv as a public static fling(View list, boolean up). It uses the size-relative coordinates, because they adapt to any layout, and it settles for 100 ms. I type the parameter as View rather than RecyclerView, because dispatchTouchEvent is all the helper needs. Tv needs imports for SystemClock, MotionEvent and View. The test files drop the imports they no longer use. I still have to check whether VodActivityTest uses SystemClock or MotionEvent elsewhere, for example in longPress, before removing those imports there.

The behaviour changes slightly. The movies test now settles for 100 ms instead of 150, and the activity test gains a 100 ms settle. Assertions that depend on async work already poll through waitFor with generous timeouts. The toast checks right after a fling fire synchronously on the boundary, so they should still hold. The existing paging tests pin this down: a first-page toast on fling down, page 2 requested on fling up, a last-page toast at the end, and a return to page 1. They should all pass unchanged against the shared helper.